On the repairs detail screen, once a repair is cancelled, the cancellation callback runs again on every recomposition for as long as the cancelled state stays true. It should fire once each time the repair becomes cancelled, so callers such as navigation or toasts are not triggered repeatedly.

Right now RepairsDetailBffScreen checks viewState.isRepairCancelled directly in the composable body and calls onRepairCancelled inline. Because this is a side effect during composition, any recomposition while the flag is true invokes it again. The comment even warns that callers must tolerate repeated calls. That is fragile: a callback that pops the back stack or shows a message may run several times. I'll move the call into a LaunchedEffect keyed on isRepairCancelled and keep the check inside, so it runs when the key changes to true and does nothing when it is false. I prefer this to a remembered "already fired" flag because the key expresses the transition directly. It also does not need another piece of state.

The sibling RepairsDetailScreen has the same pattern, so it gets the same treatment. One edge case: toggling false and back to true fires again, which is intended. A test should recompose with the flag held true and assert a single invocation.